HomeDailyGameListAdapter refers to its item layout and child views by raw integer resource IDs. Nobody can tell which layout or views are meant, and any regeneration of resource IDs will silently break the adapter. It should refer to these resources by their symbolic names, matching the other list adapters. Binding and behaviour must stay the same.

Today the constructor passes 2131558569 as the layout to BaseQuickAdapter. convert then fetches the cover ImageView, the name TextView and the title TextView with holder.getView(2131362432), 2131362874 and 2131362873. These literals are fixed values taken from one build's R class. If the resource table changes, they can point at the wrong view or at nothing, and there is no compile error to warn us. The other home and rank adapters are being moved to the app's R class in the same way, so this one should follow.

I import com.elberex.app.R and switch to R.layout.item_home_daily, R.id.iv_cover, R.id.tv_daily_name and R.id.tv_daily_title. I have to confirm these names exist and resolve to the same views. iv_cover is shared with HomeGameListAdapter, which fits the shared 2131362432 literal. I leave the rest of convert alone, including the image loading and the StringDecoder calls. A test should inflate the adapter, bind a HomeListBean, and check that the icon, name and title land in the expected views.